The edit action in EditActionTask still relies on the older media-operation listener and an older storage writability check. The wider project is consolidating these helpers. The edit flow should use the current callback and write-check helpers so it keeps working once the old ones go away, with no change in behaviour.

Today EditActionTask builds a MediaOperationListener from the screens.activities package, passing it the task itself and the medium. It also decides where the edited output goes by asking StorageUtils.isWritable whether the source path can be written. If the source is unwritable, the edit is redirected to a suffixed copy. If it is writable, the file is edited in place. Other parts of the project are moving file operations onto ActivityHelper and activity extensions, so this task should follow. The plan is to switch to MediaOperationCallback in ui.activities, which takes the same two constructor arguments, and to ActivityHelper.canWriteTo with the same activity and filePath.

I'm keeping the branch structure and the in-place versus suffixed-copy rule exactly as they are. That rule is the part users would notice if it changed. What I still need to check is whether canWriteTo means the same thing as isWritable, especially for SD-card and scoped-storage paths, where a mismatch would flip the redirect. I also need to confirm that MediaOperationCallback handles the medium the same way the old listener did. A test should pin down the cases: a writable internal path is edited in place, and an unwritable path is sent to the suffixed copy.